The group ordering fragment no longer builds against the menu modules it depends on. The scaffold, image provider, location and order-details destinations, and the group order input type have all moved or been renamed. The fragment also pops back to "root_fragment" through an unclear call instead of the normal FragmentManager API. It should compile again and behave exactly as before:

- the fees-sheet scaffold wraps the group ordering nav host;
- area taps open the location picker at the given coordinates;
- "pop to root" clears the back stack up to and including the root entry.

Right now GroupOrderingFragment imports FeesSheetScaffoldContent from designsystem, DetailsDestination from details, ImageProvider from images and LocationDestination from location. Those homes are out of date. The image provider now lives in the imageprovider package, and GroupOrderingNavHost expects an imageprovider.ImageProvider. The nav host also takes a GroupOrderInput? rather than the GroupOrderParams? that getGroupOrderParams returns today. So the fragment is broken in two ways: it imports names that moved, and it passes types its callees no longer accept.

For the imports I repoint each one to its current package. The scaffold becomes scaffold.FeesSheetScaffold. Its parameters are renamed from windowSizeClass and getContent to windowSize and content, so the call site needs the new names; the body passed as content stays as it is. The order details destination is now orderdestination.OrderDestination. I bring it in with an import alias, "as DetailsDestination". That way the navigation code that refers to DetailsDestination keeps reading the same, and I don't have to rename every usage in the file. The location destination moves to locationpicker, and its nested coordinates type now sits under Location rather than Source. navigateToAreaLocation therefore builds LocationDestination.Location.Coordinates(lat, lng, areaId), with the same three values in the same order.

getGroupOrderParams changes only its declared return type, to GroupOrderInput?. The precedence between createGroupOrderParams and joinGroupOrderParams stays as the doc comment describes: create wins if both are present, and neither present yields null. The nav host casts the input to CreateGroupOrderParams for the create route. So both argument types are probably subtypes of GroupOrderInput, but I still need to check that the two properties' types actually conform.

popToRoot currently calls parentFragmentManager.l1("root_fragment", 1). It is unclear what l1 is, and it is not something the fragment should depend on. The intent is evidently to pop back to the "root_fragment" entry. The 1 most likely stands for the inclusive flag, so I replace the call with popBackStack("root_fragment", FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. If no entry with that name exists, popBackStack leaves the stack alone, which seems acceptable for popToRoot.

The class extends Hilt_GroupOrderingFragment explicitly instead of Fragment. In that form Hilt's annotation has to name the real base class, so the annotation becomes @AndroidEntryPoint(Fragment::class) and Fragment is imported. The alternative is to extend Fragment directly and rely on the Gradle plugin's bytecode rewrite. That would touch the build setup and every other entry point's convention, so I keep the explicit base class. The fragment keeps implementing DialogListener. MenuDialog is being taught to find DialogListener fragments and report to them, which matters because ErrorDialogDisplayer now takes the listener as Any?. I'll still check that the error dialog paths pass this fragment as the listener.

Tests should cover several things. popToRoot should pop inclusively to the root entry. getGroupOrderParams should prefer create params over join params, and return null when neither is set. An area navigation should hand LocationDestination coordinates carrying the same lat, lng and areaId. Beyond that, the fragment needs to inflate under Hilt and show the nav host inside the fees scaffold, starting at the route chosen from groupOrderId and the params.